In the address book screen, the loading dialog stays on screen when a contacts load returns no results, and it can also be left behind when the fragment is destroyed. Separately, the divider meant to sit under the contacts-permission row sometimes appears under the wrong row after scrolling, or the code trips over a missing child. Loading should always end with the dialog dismissed, and the divider should only appear under the permission row.

The load callback has an onEmpty handler that does nothing. Its comment says only onLoaded updates the fragment. So when a load comes back empty, nothing ever calls hideLoadingDialog and the spinner hangs. I'll have onEmpty call fragment.hideLoadingDialog() and update the comment. It should still not touch the contacts list. onDestroy trims the contacts cache but never dismisses the dialog, so it can outlive the fragment. I'll call hideLoadingDialog() there after super.onDestroy(). I should check that hideLoadingDialog tolerates being called when no dialog is showing, since it may now run twice.

The item decoration draws the permission-row divider whenever adapter.isPermissionItemShown() is true, and it always assumes getChildAt(0) is that row. After scrolling, child 0 is some contact row, so the divider lands under it. With no children, child is null and getLayoutParams would throw. I'll draw only when the child is non-null and getChildAdapterPosition(child) is 0. This keeps the existing geometry rather than scanning all children, because the permission row can only ever be the first child while it is visible.

Tests should cover four things. An empty load dismisses the dialog. Destroying the fragment mid-load leaves no dialog showing. No divider appears after scrolling the permission row off screen. An empty RecyclerView draws without crashing.